In the custom mode editor, picking a second style while the first style's preview is still going through the colours breaks the first preview, and it never runs to its end. Each preview should finish on its own, so the light is left in a predictable state.

Picking a style starts a preview over the colour list. getCells rebuilds that list from the blocks in layout order. It calls list.clear() on the same object, so a preview still running sees its list emptied and refilled underneath it. That is probably why it stops early or never sends its closing frame. The simplest fix is to give list a fresh ArrayList when rebuilding. A preview then keeps the list it was handed, and later edits only affect later previews. I prefer this to copying the list inside each preview, which would have to be done at every place a preview starts. I also prefer it to cancelling the earlier preview, since the wanted outcome is that both previews run to their end.

The test should reproduce the timing. After naming the mode, it waits, clears the fake light's frames, clicks the gradient radio, and about 300 ms later clicks jump. It then waits long enough for both previews to finish. It counts frames beginning "7e 05 0f", which are probably each preview's final frame, and asserts there are exactly 2.